When we fetch a value from a value model or look up a bean, we already pass the expected class, yet every caller still has to cast the result. These casts clutter code such as the opportunity process presentation model and hide type mismatches. The lookups should return the requested type directly, so callers need no cast.

In this presentation model, three calls pass a class and then cast the result. The contour layer casts the FeatureSource taken from contourFeatureSourceConverter. The map pane adapter casts its bean lookup of "opportunityMapPaneAdapter". initializeMachine casts its lookup of "boundingBoxVisitor". Each cast repeats the class argument, because ValueModelUtils.getModelValue and BeanProvider.getBean return a plain Object. The fix is to make both helpers generic on their Class parameter, so they return that type, and then drop the casts at every call site. The same pattern appears in the map pane, merge, zoning, aggregate, bin and threshold code. I prefer this to keeping the casts or hiding warnings, because the class argument is already there and the compiler can check it.

The helpers still need a look to confirm how a value of the wrong type is handled. Today the cast at each call site fails. After the change the helper itself should probably check the type, for example through Class.cast, rather than do an unchecked conversion that fails later. Unboxing a null Integer still fails, as before. A test should check that each helper returns the requested type, and that a value of the wrong type fails at the lookup.